On the home tab, the posted tasks do the wrong work. After the feed loads, play-record posters are fetched or the banner ad changes, the runnable calls refreshBanner, refreshVisibleItems, scrollToTop or hideRefreshing, which do not match those events. The record row, ad and list go stale or jump.

HomeMainTaskRunnable switches on taskId. Case 0 reloads the feed through getMovies when the fragment is added and dataRecyclerView is set. The other cases are wired wrongly: 1 calls refreshBanner, 2 refreshVisibleItems, 3 scrollToTop, and any other value hideRefreshing. The comment only calls the values 0–3 "fixed steps". The fragment's real needs are different. The record row has to be redrawn after a play-record event and again once posters arrive. The banner ad has to be placed or removed, and the new onBannerChanged and onBannerAdFailed callbacks will route through updateAdView. The whole list has to be refreshed.

So I will map 1 and 3 to refreshRecordSection, 2 to updateAdView, and the default to refreshAdapter. I keep case 0 as it is. I will rewrite the comment to name each value. I still need to check that every place posting this runnable passes the id meant here, since fall-through on 1 and 3 is deliberate. A test should check that each id calls the intended fragment method, and that an unknown id refreshes the adapter.